The food diary entities and the mapper that turns them into domain models use field names that say nothing about the data. The hour of a meal sits in `level`, the minute in `count`, the like timestamp in `createdAt3`, the server id in `recordId4`, and the free text in `title`. The domain models repeat this with `isDone`, `userId` and `patientId`. This makes the mapping hard to review, and a mix-up is easy to miss. I want the entity fields and the model properties named for what they actually store, consistent from the database row through to the domain object, with unchanged behaviour.

Right now `toPrivaVexMeal` builds a meal time from `entry.level` and `entry.count`. It marks the meal done when `createdAt3` is non-null, takes the local attachment path from `description` and the server attachment id from `groupId`, and copies `title` into the model's `title`. The meal DAO already tells the real story: it reads `entity.recordId4` into a local called `remoteId`, `level` into `hour`, `count` into `minutes`, `rating` into `mealTypeId`, and `createdAt3` into `likedAt`. The columns have meaningful names, but the fields and the model properties do not. `toPrivaVex` and `toPrivaVexBelteDor` have the same problem. There, `userId`, `recordId2`, `recordId3` and `goalId` hide a meal plan version id, a remote id and a belte-dor id.

I plan to rename at the source. That means the `HealthEntry` fields, the other entry classes, and the `PrivaVex`, `PrivaVexMeal`, `PrivaVexBelteDor` and `PrivaVexZalriMex` properties. The alternative the code suggests is to keep the old fields and lean on comments or on the DAO's local names. That leaves every other reader, such as `CreateMealTask`, still writing `level = time.getHour()`, which is exactly the confusion. The meaning also changes in one spot. The old doc and the `isDone` name describe a "done" meal, but the column is `likedAt`, so the property becomes `hasLike` and the mapper's doc comment is updated to match.

Behaviour must stay identical, so I keep each rule under its new name. `LocalTime.of(hour!!, minutes!!)` still throws when either value is null or out of range. A local `attachmentUrl` still wins over `attachmentId`, and with neither there is no attachment. For the zalri-mex component, the portion branch still requires amount, grams and portion id through `requireNotNull`. `selected` appears to become nullable, so I compare with `== true`, and null falls into the grams branch. The food id is now read from `sortOrder`. That mapping is unclear to me and needs a look against the renamed entity before I rely on it. `privaVexId` on the meal is still dereferenced with `!!`.

Every writer and reader of these fields has to follow. The DAO's bind and read code must use the new names, keeping the same column indexes and the 1/0 boolean encoding. `CreateMealTask` must set `uuid`, `mealId`, `mealTypeId`, `hour`, `minutes`, `text`, `isSync`, `pendingDelete`, `attachmentUrl`, `attachmentId` and `isImageSynced`. The comments in `CreateMealTask` still mention `level`, `count`, `archived`, `description` and `groupId`, and should probably be reworded. Callers of the domain models that used `isDone`, `title`, `type`, `component`, `alias` or the old ids also need updating.

The existing wiring test for the meal DAO should keep its expected values (50, 3, 8, 30, "Oats", 1, the cache path, 9, "uuid-1", true, true, false, now, 4). It should read them back through the new field names, which proves that no column shifted during the rename. A mapper test should check a few things: 8 and 30 map to 08:30, a set `likedAt` gives `hasLike`, the attachment path takes precedence over the id, and a null `selected` yields the grams measure.